A user new to the trip editor can get the same feature guide started again and again. The editor reruns its guide step on every window focus change, including when a guide covers it and takes its focus. Each guide should appear once, and the next should come only when the editor has its focus back. The test helper also needs a way to open the editor as someone who has not seen the guides, so this can be tested.

Right now `TripEditActivityV2.onWindowFocusChanged` calls `guideUtils()` whatever `hasFocus` is. When the first `UserGuideActivity` opens over the editor, the editor loses focus and the guide logic runs again before the flag for the shown guide is cleared. That probably starts the same guide twice. I'll guard the call so it runs only when `hasFocus` is true. Moving the guide logic into onResume would also work, but that would change when guides appear. The focus guard is the smaller fix.

The test screens always mark all four guide keys (`trip_edit_guide`, `trip_edit_guide1`, `trip_edit_guide2`, `adjust_edit_guide`) as seen in MMKV, so a first-time user can't be reproduced. I'll add a public `guidesSeen` field that defaults to true and write it as the stored value, so existing tests keep their behaviour. The new test sets it to false. It then checks that the first two guides start as activities in order, sending a focus loss and then a focus return around each dismissal. Finally it checks that no further activity starts, since the third guide is probably drawn over the editor itself.